When a video card in the library list is recycled, it can show the wrong duration. If the card first shows a video with no stored duration, it starts reading that file's metadata in the background. If the card is then rebound to another video before that read finishes, the late result can overwrite the new video's duration. Scrolling quickly makes this likely, and users see durations that belong to other videos. A rebound card should keep showing its own video's duration, whatever happens to reads started for earlier bindings.

Today, `MainVideoView.bind` shows `videoDuration` right away when it is above zero. Otherwise it starts a fresh `CoroutineScope(Dispatchers.IO).launch` that opens a `MediaMetadataRetriever`, extracts fields and eventually sets the duration text. Nothing keeps a handle on that coroutine. When a recycled card is bound again, the earlier read keeps running and writes into the same `durationText` when it ends. That holds even when the new card already set its own duration synchronously. The retriever also never appears to be released after extraction, which probably leaks native resources on every unbound card.

I'll hold the launched job in a field next to `itemJob` and cancel it at the start of each duration decision, before either branch runs. This way both a card with a known duration and one that needs its own read drop the stale work. Checking identity inside the coroutine before writing would also work, but cancellation is simpler and stops pointless I/O. Cancellation is cooperative, so I still need to look at whether the UI update step after extraction is reached through a suspension point that respects cancellation. I'll also release the retriever once the fields are read.

The test goes in the videos view-model test class, since it already has Robolectric and a temporary storage folder. It inflates `MainVideoViewBinding`, binds a card without a duration, then rebinds it to one with `videoDuration = 60_000`, and records the text. After a short sleep and idling the main looper, the text must be unchanged.